In the Messenger-based AI service connection, calling unbindFromService only unbinds when the state is CONNECTED. If the connection was bound but is still connecting, disconnected, or errored, the service binding leaks. Unbinding should release any binding that actually succeeded, whatever the current state.

Right now unbindFromService gates context.unbindService on state.value being AIConnectionState.CONNECTED. But bindService can return true long before onServiceConnected fires, and the state can later move away from CONNECTED while the system still holds our binding. In those cases we never unbind, so the ServiceConnection stays registered and the context leaks it. Whether we may call unbindService depends on whether bindService returned true, not on the logical connection state.

So I'll track a private isBound flag. I set it from the bindService result, OR-ing so a later failed attempt doesn't clear an earlier success. In unbindFromService I check isBound, unbind, and clear the flag before the existing state-change notification, which keeps the ordering the comment relies on. A test should cover binding successfully, then calling unbindFromService while still not CONNECTED, and check that unbindService is called. It should also check that a second call does not unbind again, and that a bind that never succeeded is never unbound.